Logging in the emulator link-play code, including the game-prepare listener, goes through LogUtils calls with short, unclear names such as p and m. It is hard to tell what level or tag convention those calls use. The same debug messages should go through the readable, tagged debug logging call, consistently across the module, so the logs are easier to read and maintain.

Right now GamePrepareListener logs onError, onPrepared and onPreparing through LogUtils.p with "temp" as the first argument, followed by the thread name and the event details. The name p says nothing about log level or about the first argument being a tag. The same calls appear throughout EmulatorLinkPlayManager, OpenGameListener, the archive helpers and ArchiveObserverManager. VirtualGame code uses LogUtils.m in the same way. FileUtils is being moved to descriptive names as well (G, a, d0, q0 become getFileExtension, copy, isFileExists, listFilesInDir). So the fix is a project-wide switch to LogUtils.dTag, keeping the same tag and arguments.

In this file only the call name changes. The logged arguments stay the same. The continuation still resumes with Unit on onPrepared, through resumeWithError on onError, and is never resumed on onPreparing. I should confirm that dTag takes a tag followed by varargs the way p did, so output stays the same apart from level formatting. I also need to find every remaining p or m caller in the files I haven't touched yet. A test is probably unnecessary beyond compiling and checking that logcat still shows the "temp" tag.